The navigation helper's fragment-opening call is being renamed to `NavigationUtils.openFragment` across the app. The project list screen still uses the old `startFragment` call when a course is tapped, so it falls out of step with the rest of the code. Tapping a course must still open its details page.

In the project list's item-click handling, a course entry opens one of two detail screens. When the type is "1" it opens `CourseDetailsFragment`. When it is "2" it opens `ProjectCourseDetailsFragment`. Both get a bundle carrying `course_id` and are launched through `NavigationUtils.startFragment(getBaseActivity(), …)`. Other screens such as the follow list and playback list are moving to `NavigationUtils.openFragment` with the same arguments. This one probably won't build against the helper once the old name goes away. The call sites here already use `getBaseActivity()`, so the only thing to change is the method name. I still need to check whether `startFragment` is kept as an alias anywhere. If it is, it should be dropped later rather than relied on.

I'm leaving the branch conditions and bundle keys as they are. Only the call changes. A test should confirm that clicking a type "1" course still opens `CourseDetailsFragment` with the correct `course_id`. It should also confirm that type "2" opens `ProjectCourseDetailsFragment` the same way.